Screens that implement NetworkingDelegate override its error and loading callbacks under different names: handleError, onError, setLoadingState, setRefreshing, onLoadingChanged, showProgress. The callbacks should carry one consistent name everywhere, so the shared delegate contract is unambiguous and every screen handles network errors and loading state the same way.

ChangePasswordFragment overrides handleError(e) and setLoadingState(enabled) from NetworkingDelegate. Other implementers of the same interface use onError, setRefreshing, onLoadingChanged, showProgress or onLoadingStateChanged for the same roles. The delegate's error and loading members are being settled as onNetworkError and setLoading, and every implementer has to follow. The change here is mechanical. Both overrides take the new names with their bodies unchanged. HttpException still shows the server message inline, and other exceptions are still logged, reported and shown as a generic alert. The manual fallback call in the save callback, for the case where the result is not successful, must call onNetworkError(Exception()) too, or it would no longer compile against the renamed member.

A rename like this is better than keeping aliases in the interface, because aliases would let the naming drift again. I should still check the other implementers, including presenters that call the launch helper now named runNetworkRequest. I also need to check BaseDoctorProviderFragment, whose showError no longer overrides anything. A test should pin down that a failing change-password request goes through onNetworkError and flips the progress toggle through setLoading.